Several NodeStore methods have names that don't match what they do. In the ad cache code, each paid-event callback passes the ad revenue value to a method called `checkTimeout`, which reads like a timer check. The names should say what the methods actually do, with behaviour unchanged, so the ad and connection code is easier to follow and safer to maintain.

In AdCacheManager, three `onPaidEvent` handlers each log the key and then call `NodeStore.getInstance().checkTimeout(adValue)`. After that, they send a report only when `adValue` is not null. Nothing at these call sites involves a timeout. The method receives the paid `AdValue`, so a name about reporting that value fits better. The same confusion runs through NodeStore. For example, `lastUpdateTime` and `retryDelay` hold download and upload byte totals. `buildResult` returns the user id, and `lookupId` returns a flag resource. I am renaming these together rather than adding wrappers under the new names, because wrappers would leave the misleading names in place.

This is meant to be a pure rename, so I need to check that the NodeStore method body stays as it is. The call must stay before the null check, because it is currently made even when `adValue` is null. Whatever null handling the method has should be kept. Every caller of the old names, across the activities, the adapter and the handler, needs updating in the same change. The build should then pin this down: no reference to a removed name compiles. A test could confirm that a paid event with a null value still reaches the reporting method without sending a report.